The transaction history list displays rows incorrectly. Rows with a currency name show the fallback symbol instead, credit amounts keep their minus sign, and rows of an unrecognized type keep stale description text from a recycled row. History rows should show the correct currency, an unsigned credit, and a blank description.

In HistoryViewHolder the symbol-name branch is inverted. It takes history.getCurrencyName() only when its length is 0, so an empty name is used and a real name is skipped in favour of the symbol path. I flip the test to != 0 so the currency name wins whenever it is present. The symbol branch then handles empty names, and it still checks getSymbol() for null. Separately, the credit branch strips "_" from the formatted amount, which does nothing. The intent is clearly to drop the sign, so I replace "-" instead.

In the fallback branch, priceLabel and typeLabel are cleared, but descriptionView is never written. Because views are recycled, the previous row's description stays visible. Setting it to the empty typeLabel clears it. Tests should cover a non-empty currency name, an empty name with a symbol, a negative credit amount, and binding an unknown type after a known one.